The match chooser screen is hard to maintain. Its network code, click handling, date formatting and result intent go through helper calls and types with unclear one-letter or suffixed names, and nobody can tell what timeouts, logging level or response checks are in effect. These helpers are also being retired across the app. Sibling screens are moving to the standard OkHttp/Retrofit API and the shared app utilities. This screen should do the same, with the same visible behaviour: the same request, the same timeouts, the same error notice and the same "match" result.

Today doLeagueMatchList builds its HTTP stack through calls whose meaning is unclear. A logging interceptor comes from jf.b_2(0), and its field b is set to 4. The client comes from c_2.h(ApiInterceptor(), logging), which is then configured by b(5L, MINUTES) and n_2.f(..., 30L, SECONDS, SECONDS). Retrofit comes from RetrofitBuilders, and its client is set through a field. The call type is b_2<f0_2>, and the callback reads response.a(), response.a.d, response.a.c, response.b and response.c. It takes real effort to see which of these means success, status code, message, body or error body, and any change risks getting one wrong.

The plan is to write this code in the plain library vocabulary. HttpLoggingInterceptor gets an explicit Level.BODY. OkHttpClient.Builder gets RequestInterceptor and the logging interceptor, a 5-minute connect timeout, and 30-second read and write timeouts. Retrofit.Builder takes ServerConfig.getInstance().baseUrl and the built client, and GsonConverterFactory wraps the Gson instance. The call becomes Call<ResponseBody> with enqueue and a Callback. Inside it, isSuccessful, raw().code, raw().message, body() and errorBody() replace the field reads. The other screens moving in the same direction use exactly these pieces and the same names, so sharing them keeps the codebase consistent. That is better than inventing yet another local wrapper.

The rest of the file follows the shared utilities too. The click extension becomes setOnSingleClickListener on flBack, flNation, flLeague and flMatch. The date calls become DateUtils2.format and DateUtils2.convertFormat from app.util2. The result intent comes from Analytics.createIntent(). The user id now comes from ChocComm.getUserInfo() instead of the property. The "match" extra, RESULT_OK and the baseball home/away swap are not touched.

I want behaviour to stay put, so the response branches keep their shape. When the response is successful, only code 200 is parsed, as before. On the error path, a non-null error body still leads to a notice built from the "[PLML-2-%d] " prefix plus the status code and the message. onFailure keeps its existing body. One thing still needs a look. The service is still created through ApiFactory.createService with retrofit.d as the first argument, but the ApiFactory import goes away and the builder is now a Retrofit.Builder. I need to confirm that this call still resolves and compiles, or otherwise switch it to building the Retrofit instance and calling create on it. I also need to check that "raw" really maps to the error body in every branch that reads it.

Other things to check elsewhere in the project. RequestInterceptor and ServerConfig should exist in the network package. setOnSingleClickListener and Analytics should be in app.ui. DateUtils2 should be in app.util2 and expose format and convertFormat, taking the same pattern strings "yyyyMMdd" and "yyyyMMddHHmmss" to "HH:mm". ChocComm should expose getUserInfo(). The sibling screens are making the same moves at the same time, so these should line up. The leftover imports for the old helper packages must all go, so that nothing pulls in the retired names.

A test should pin down several things. The request carries the category, the date formatted as yyyyMMdd, and the user id falling back to "0". The OkHttp client has a 5-minute connect timeout and 30-second read and write timeouts. A 200 response with a body is parsed into the list. An unsuccessful response with an error body shows the PLML-2 notice with the right code and message. Tapping a match returns RESULT_OK with the "match" extra. Checking the time label for a sample yyyyMMddHHmmss value should show that convertFormat matches the old date output.